When a media file is added to the table model, listeners are told a row was inserted at the end, even though the files are kept sorted and the new one may land elsewhere. Adding a file that is already present still grows the total size and fires an insert event. Views and the size total should stay correct.

Today the add path puts the file into getMediaFiles(), adds its filesize to _totalSize, rebuilds the array with createArray() and fires fireTableRowsInserted with the last index. getMediaFiles() is a sorted set, since it supports headSet, so two things go wrong. A file that sorts before existing entries is reported at the wrong row, and a JTable would repaint or select the wrong line. If add returns false because an equal file is already there, the size is still counted twice and a bogus insert is announced for a row that never appeared.

I make everything after the add depend on add returning true. For the row index I use headSet(mf).size(), the number of elements strictly before mf, which is its position in sorted order. This only holds if createArray builds the array in the set's iteration order, which I need to confirm. It avoids searching the array. A test should add files out of sort order and check the event's row against getValueAt. It should also add a duplicate and check that no event fires and the total size does not change.